Stopping a running local MIMB execution kills the MIMB process, but the bridge processes it started (for example, the export bridge) keep running. An export can then still write its output after the stop. Stopping should end every process of the run, so that nothing is left running and no output appears afterwards.

When the run is stopped, MIRModelBridgeInterface builds a kill command line for the MIMB pid, logs it and executes it. That kill reaches only the MIMB executable. The JVM bridge processes MIMB spawned survive. Once their parent dies they are probably reparented, so they no longer count as descendants of that pid. Walking the tree afterwards finds nothing. So I capture the descendants of ProcessHandle.of(pid) into a list before running the kill command, then force-destroy each one. A handle that is already gone or missing is harmless, because ProcessHandle.of returns an empty Optional.

LocalMimbDriver.stopMimb only interrupts the thread, so callers can see the run as finished before the processes are dead. It also needs to join the thread. The test should stop the run during a delayed export, once a second bridge process has started. It then checks three things: the run is no longer running, the output file never appears even after the delay, and none of the captured processes are alive. This needs a DELAY option in TableListBridge.